When a newspaper order started from the payment screen ends without completing, nothing records it. Any failed order should leave a log entry naming the newspaper's cid, so that incomplete orders can be traced. Successful orders should stay silent.

HomefeedLoader is a multi-purpose helper whose behaviour depends on `kind`. For kind 14 its `target` is a `purchase.PaymentEvent.OpenNewspaper`. Today it implements several callback interfaces but not `ConnectionCallback.Listener`, so it cannot be the party told that an order finished. The order's result therefore goes nowhere at this point. I will add that interface and implement `onFinished(boolean success)`. On failure it casts `target` and logs through `Logger.info` with the newspaper's `cid`; on success it does nothing.

I am adding it to this existing class rather than creating a new listener type. That matches how the class already bundles per-kind behaviour, and it keeps the OpenNewspaper event at hand. The catch is that the cast assumes kind 14. The loader must only be registered as an order listener in that kind, or other kinds will throw. The code that hands a kind-14 loader to the order flow still needs a look. That is probably the controller's `fallbackCallback`, which `CallbackRouter` now forwards the result to after dismissing the progress dialog.

A test should check two things. A failed finish logs exactly one entry containing the cid. A successful finish logs nothing.